Across the activities that read and write the shared "UESRDATA" preferences and show toasts, the code passes bare integer literals: 0 for the preference mode and 1 for the toast duration. Lint flags these as wrong constant types, and a reader has to know the underlying values to see what they mean. The fragment that reads the same preferences carries its own private copy of the private-mode value. I want these calls to use the framework's named mode and duration constants, with no change in behaviour, so the code is readable and lint-clean.

CashapplyActivity opens the "UESRDATA" preferences three times: in setup, where it reads kUTOKEN_KEY; in the cashapply_btn branch, where it stores kMONEY_KEY; and in the bank response callback, where it stores kBANK_ID, kTURENAME and related keys. Each of these passes 0 as the mode. Every Toast.makeText call in the class passes 1 as the duration. That covers the login prompt, the balance and minimum-amount checks, the empty-input message, the "请设置银行卡" prompt, and the server msg shown on failure in both callbacks. The framework defines MODE_PRIVATE as 0 and Toast.LENGTH_LONG as 1, so today's behaviour is correct. The trouble is that the literals hide the intent, and the annotated parameters draw lint warnings.

My fix is to put the named constants where the literals are. Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant, so I can write it without a qualifier, including inside the anonymous callback classes. There the name still resolves through the enclosing activity. Because the values are identical, saved preferences stay readable and toasts keep the same long duration. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, since 1 already means long, and any change there would be a visible behaviour change that nobody asked for.

The same pattern appears elsewhere, so I fix it everywhere in one pass instead of leaving things half done. SelectCityActivity, SelectBankActivity and WithdrawalActivity each pass 0 to getSharedPreferences. SelectCityActivity and SettingBankActivity each pass 1 to makeText. UsFragment is different. As a Fragment it does not inherit Context, so it declares its own private static MODE_PRIVATE = 0x0000, and in one spot it reaches the constant through an instance, ctx.MODE_PRIVATE. I remove the local copy and reference Context.MODE_PRIVATE explicitly at each call site. That file probably already imports Context, since it declares a Context variable, but I will confirm this when it compiles. A search for other "getSharedPreferences(..., 0)" and "makeText(..., 1)" calls in the project still needs doing, so nothing is missed.

I am not touching the misspelled "UESRDATA" name or any of the key strings. Renaming them would orphan the data already stored on users' devices. The cash-apply logic also stays as it is: the parseDouble calls, the comparisons against yue and zuidi, and the early breaks.

There is little to test in behaviour terms, because the compiled values do not change. What matters is that the project still compiles, particularly UsFragment now that its local constant is gone, and that lint no longer reports wrong-constant warnings at these sites. A quick manual check is enough to confirm the rest. Stored token and bank fields should still be read back after an upgrade, and the cash-apply validation toasts should still appear with the long duration.